The connection settings type is named RetryConfig and lives in the bare `connection` package, yet it holds more than retry values, such as the background timeout. Readers are misled, and SessionConfig exposes it as `statsCollector`. It should be named for what it holds, sit with the other app connection types, and keep its behaviour.

Today LoginInfo builds a `connection.RetryConfig` from the login JSON and stores it in `statsManager`. SessionConfig keeps a default `RetryConfig` in a field called `statsCollector`. ReconnectingState reads `maxRetryCount`, `baseInterval`, `intervalIncrement` and `maxInterval` from it, and SessionEventAction reads `backgroundTimeout`. So the type covers general connection settings, not only retries. The "stats" field names hide that too. I am moving the class into `app.connection` beside ConnectionContext and DisconnectReason and naming it ConnectionConfig. Both constructors stay: the JSON one and the no-argument default. The SessionConfig field becomes `connectionConfig`. In LoginInfo I only change the type and leave the `statsManager` field name as it is, because other code probably reads it and it still needs a look before any rename. Every import and reference to the old class has to move as well.

Behaviour must not change. The retry cap still treats -1 as unlimited, and the delay calculation stays as it is. A test should pin down that parsing login JSON gives the same values as before, and that the reconnect delay and background timeout results do not change.